When the app launcher runs a plug-in on its own, its host is a plain Activity, so activity results never reach the plug-in the way the uni-app page delivers them. The launcher also ignores the screens the plug-in starts. Both should behave like the real host, so flows that depend on results can be run and checked.

Today PluginHost builds the WXModule, attaches a WXSDKInstance for the given activity, and stops there. Only ThirdPayModuleTest has a page that forwards onActivityResult to the module, as a public nested class, and each test wires page.module by hand. StartApp builds a bare Activity, so any result returned to it is dropped. It also never starts the activities the plug-in asked for. I move that forwarding page into PluginHost as a public static nested class. The constructor then sets the module on it whenever the activity is that page. That removes the hand wiring, and the test and launcher share one definition rather than each copying it. A caller passing a plain Activity still works; it just receives no forwarded results.

In StartApp I build the page as host. After idling I loop over getNextStartedActivity, print each component's class name, set that activity up with its intent, and idle again. The test drops its own Page and WXModule import and relies on the constructor wiring. A test should pin down that a result sent to the page reaches the module without manual assignment.